The Bluetooth card-reader swiper calls into the Landi reader library through names that say nothing about what they do. There are classes like `af`, `cp` and `a_2`, and almost every method is called `a`, `b`, `c` or `d`. The library now gives these classes and methods descriptive names, so the swiper must be moved onto them to keep compiling. Beyond that, it is very hard to tell which reader operation or EMV field each call touches. Swiping, IC-card online processing, PIN, MAC, CSN, serial, cancel and close must keep behaving exactly as they do now. Only the names should change.

Today the swiper holds a `com.landicorp.android.a.a.a_2` as `reader` and gets it from a static `a(context)`. It opens the device with `reader.a(deviceInfo, listener)`. Nearly every later operation is another overload of `a`, told apart only by its argument types: the card wait, the online IC flow, the TLV map for PIN encryption, the MAC bytes, the random-number load, the PAN read, the CSN and serial queries, cancel, close and the reader password request. The card kind is an `af` compared against `MAGNETIC_CARD` and `IC_CARD`, and the card wait passes `cp.MAGNETIC_IC_CARD`. The device info comes from `CommParameter`. The library side now uses descriptive class and method names, so all of these references have to move.

The main risk is the overloads. One name `a` stands for many operations. The ICC request object reuses `a`, `b`, `c` and `d` for setters with different parameter types. I have to map each call by its argument list and by what the surrounding code does with the result. `msg.a(byte)` takes the CVM/cash mode, `msg.a(String)` the amount, and `msg.b(String)` the other-amount `s9f03`. `c` and `d` with strings take the date and time slices. The four boolean setters become allow-fallback, signature-required, force-online and pin-bypass. The `(int, callback, 30)` calls become `processCommand`, and each no-argument-callback `a` gets its own named method. If I swap two of these, the code still compiles and quietly changes what is sent to the card.

I am deliberately not touching behaviour. Argument values, the `waiter.waitForCommand` codes and timeouts, the `lock.wait(2000L)` in cancel, the `cashMode` rule and the `"00"` padding of a 10-character amount all stay as they are. Adding a wrapper or adapter over the reader would also work. But it adds a layer that mirrors the library one to one and keeps the old overload confusion in one more place. Calling the named API directly is clearer.

The edge cases are the same as before and still apply. `amount` must be all digits, or `Long.parseLong` throws. A zero amount selects mode 1|16|32, which is 49. `randomNumber` needs at least 14 characters, or the `substring(2, 8)` and `substring(8, 14)` calls throw. The comment there still refers to `msg.c` and `msg.d`, so it no longer matches the setter names and probably wants a touch-up. `closeDevice` and `readDeviceSerial` call `reader` methods. `loadRandom` and the CSN path check `reader` for null first, and that check stays.

Other code probably needs to move with this. Anything else that uses `CommParameter` or the old library names will need the same update. The listener and callback classes passed in here (`SwipeReadCallback`, `PbocStartCallback`, `CsnListener` and the rest) probably implement library interfaces that are being renamed too, so they still need a look. I am also dropping `private` from `toSwipeResult`. That leaves it package-visible, mainly so a test in the same package can reach it.

A test should pin down the error mapping, for example that code 36368 gives `SwipeResult.SWIPE_TIMEOUT`, along with the other codes the switch handles. For the IC path, a fake reader should record the request object. It should check that a zero amount produces CVM code 49, that a 10-digit amount reaches the amount setter with `"00"` in front, that other amount is twelve zeros, that date and time come from characters 2–7 and 8–13 of `randomNumber`, and that the four flags are false, true, false, false in the order mapped above. That test is what catches a wrongly mapped overload.